The control-visit fittings bottom sheet layout has a binding that exposes only its root view, so code that expects the status-item shape cannot use it. That shape means an image button, text views, an image and a button, plus the item, index and selected setters. The notification points dialog (app.home.NotifPointsDialog) probably relies on that shape. The start-screens test needs to open this dialog the way the app does and check that it shows its own layout. This binding should provide the status-item views and variables.

Today ControlVisitFittingsRelatedBottomSheetBinding extends ViewDataBinding directly. It maps a single binding slot, the root in slot 0, and passes no views to its superclass. setVariable always returns false. A caller that treats this binding as a StatusItemBinding, which is probably how NotifPointsDialog uses it, would fail with a cast error or find no views to fill. That is likely what stops the dialog from opening in the new start-screens test, which opens each dialog in its host and asserts its layout.

I will make the class extend StatusItemBinding instead of writing a separate wrapper. That way the existing callers work unchanged. mapBindings then has to collect 7 slots, and the private constructor hands the six typed views from slots 1 to 6 to the super constructor: an ImageButton, a TextView, an ImageView, two TextViews and a Button, in the order StatusItemBinding declares them. No binding expression of this layout is known. So setItem, setIndex and setSelected only store the value in the inherited fields and request no rebind, and setVariable keeps returning false.

Slots 1 to 6 only fill if the layout's views carry the matching binding tags or ids. I still need to check the layout file, and sViewsWithIds and sIncludes, so the casts never meet null or a view of the wrong type. I also need to confirm that the parameter order of StatusItemBinding's constructor matches the casts, and that its setters take a NotifPointsDialog, an int and a boolean. The test should pin down that NotifPointsDialog opens and that the view it gives holds every id of its layout. The DaggerAppComponent injection for RedirectDialog and the Screens.view helper are part of the same test work, not of this binding.